The book detail screen has several reply-handling faults. A new account created from the detail screen never signs in or gets the book into its cart, and in the ONE app the user-info reply is also missed because that call has a different name. For MEB users, tapping a package in the subscription list picks the wrong package when a single-book row is listed first. Restoring a deleted book hands its reply to the base handler twice. Reloading reviews from page one leaves stale list sizing behind. All of these should behave correctly.

The reply handler dispatches on the request key. Login replies are matched with startsWith("userLoginStart"), but the sign-in that follows creating an account from the detail screen probably goes out under "userRemoteLoginStart". That reply falls through, so waitingForLogin stays set, nothing is stored under loginUsername and the pending cart add never runs. I will let the same branch accept both keys rather than copy it, so both paths keep one behaviour. User info is matched with key.equals("getUserInfo"). The ONE app's user-info call is named differently, so the exact match fails. Switching to startsWith keeps the plain key working and catches the longer name, though I still need to check that no other key starts with that text.

In the MEB branch of the subscription package dialog, the tapped row index goes straight into currentPage2. When freeSlotForSubscription puts the single-book row at the top, each row sits one place below its package. I will subtract one in that case, so row 0 gives -1 for the single book and the other rows map back to their packages. Code that reads currentPage2 in onStoreResume has to treat -1 as the single book, and I need to confirm it does.

The "userRestoreDeletedBook/" branch calls super.getASKAsyncTaskFinishedResponseString at its start, and the method calls it again at the end. Taking out the first call would change when the base class sees the reply compared with the dialog and the buyButton2 update. Returning at the end of the branch keeps that order and drops the second call. I will reword the comment to say so.

When the first page of reviews arrives, reviews is cleared, but fieldH and renderedListHeight keep their old values. These probably track the sizing of the review list, so a reload from page one grows the list from stale numbers. I will reset both to zero next to the clear. A test should use the ONE app code, open the detail screen signed in as one user, pass new credentials back through request 6114, and wait until the profile shows the new username and the cart holds exactly one item.